The frequent-searches list misses items searched ten or more times, because the repeat count is stored as text and compared as text. It should include every item searched at least three times, counted as a number. The existence check by item also leaves database cursors open.

`getFrequent` runs `nf_repeatCount >= 3` against a column that, per its own comment, is TEXT. SQLite gives the literal 3 the column's text affinity, so it compares strings: "10" sorts before "3" and is left out, while "4" through "9" get in. I could change the column type, but that needs a schema migration and a check of every writer. Casting inside the query with `CAST(nf_repeatCount AS INTEGER)` fixes the comparison where it happens and leaves stored data alone. A value that is not numeric casts to 0 and stays excluded, which is the behaviour I want.

The check method above queries distinct `nf_repeatCount` for an `item_id`, but never closes its cursor, either on the early `return false` or on the normal path. I close it in both places. A test should insert counts "2", "3" and "10" and confirm that only the last two come back.